Hosts in an audio call need to mute a guest by tapping that guest, or force them muted. The mute state is stored per guest in the call document, so every participant should see the change. The host needs a clear message when there is no active call, when the tapped user is not in the call, or when saving fails. Screen code elsewhere reads and sets the call manager's state with method-style calls, such as isVideoCall(), isHost(), isCallActive(), setVideoCall(...) and setHasPersonallyVoted(...), and those calls need to compile.

AgoraManager keeps the call document's contents in callData, which is typed as a read-only Map<String, Any>. There is no way to flip one guest's isMute entry and push it to Firestore. Boolean flags such as isVideoCall, isHost, isCallActive and hasPersonallyVoted are plain Kotlin properties. Kotlin callers can only use property syntax on them. Code that calls isVideoCall() or setHasPersonallyVoted(true) as methods does not compile.

For the accessors, I can't just add a function named isVideoCall(). Its JVM signature would clash with the property's generated getter. The same goes for setVideoCall and setHasPersonallyVoted. So I'll keep the properties and add same-named functions whose JVM names are renamed with @JvmName. Kotlin callers then get both forms and nothing existing breaks. AppManager instead hides some flags behind private backing fields. Doing that here would break every place that uses property syntax, so I'll keep the lighter approach in this class.

For the mute toggle, I'll change callData to a MutableMap so the local copy can be updated in place. The new host-only method reports through a callback that gets null on success or an error string. If callData or callRef is null, it reports that there is no active call. If the guest's entry is missing or is not a map, it reports that the user is not in the call. A missing isMute counts as unmuted. With forceMute the result is always muted, otherwise the value flips. Only that guest's entry goes through the existing updateCallData, probably as a merge-style update. I'll also expose the extra key ("AGORA_ID") that carries the tapped user's Agora ID on the "AUDIO_CALL_USER_TAPPED" broadcast, so the receiver reads the same key the sender writes. Changing callData's type means every place that assigns to it must now supply a mutable map, so those assignments still need a look.

Tests should cover several cases. Toggling flips isMute both ways, and forceMute leaves an already muted guest muted. A guest with no isMute ends up muted. The two error messages should come back exactly. A successful call should give a null callback and leave the guest's entry in the call document with the new value. The test backend already resets AppManager state, so tests can start from a clean manager.